The sign-in lesson list adapter calls data-binding, RxBinding and RxJava through unclear single-letter names such as `DataBindingUtil.a`, `T()`, `RxView.l` and `.a(...)`. These are probably not part of those libraries' public APIs, so the file likely fails to build. It should use the libraries' real methods, with the same sign-in and comment click behaviour as today.

Today `SignInViewHolder` binds its view with `DataBindingUtil.a` and then calls `itemBinding.T()` after setting the lesson. It wires `signButton` and `addCommentButton` through `RxView.l(...)`, applies `DelayTransformer.create()` with one `.a(...)`, and attaches the `Action1` with another `.a(...)`. From how they are used, these map to `DataBindingUtil.bind`, `executePendingBindings`, `RxView.clicks`, `compose` and `subscribe`. I am only swapping the calls and keeping what each one does. The handlers still capture the lesson from the current bind. The sign button still goes to `showSignInDialog` and the comment button to `openComment`, both behind the delay transformer.

The same renames run through the sibling adapters, `SignInSelectorView` and `TeacherCourseDetailFragment`, so those need a look too. I don't restructure the per-bind subscriptions here. A test should check that tapping each button calls the matching listener method with the lesson bound last, and that the bound data is applied right away.